The temperature screen no longer builds against the current shared activity base class and event-bus usage. Other health screens (weight, steps, blood sugar) and the friend-list screens have already moved to the new shape, so this one is left behind. Bring it into line so the project compiles again, without changing what the user sees. The chart should still draw day, week, month and year readings exactly as now. Posting "event_update_card" from anywhere should still reload the current period. Nothing about the title, back button or "更多" menu should change.

Right now `TemperatureActivity` overrides `initView(binding: ActivityTemperautureBinding)` as a plain function taking the binding. The base class now probably declares `initView` as an extension on the binding type, the form the other activities are switching to, so this override no longer matches anything. The body uses the local name `binding` everywhere: title, back button and the more-menu popup. To keep that body untouched, I'll declare the override as `ActivityTemperautureBinding.initView()` and bind `val binding = this` at the top, as `BlacklistActivity` and `ContactsListActivity` do. I could rewrite every `binding.` to use the receiver implicitly, but that means touching many lines for no behavioural gain, and a straight rename here is the easier one to review.

The event-bus observer calls `LiveEventBus.get("event_update_card")` with no type argument. The other call sites now spell out `get<Any>`, probably because the type can no longer be inferred. Both senders I know of post `Any()`, and this observer ignores the payload and just calls `updateDate()`. So `Any` is the honest type. `WeightActivity` used `Boolean`, which would not match what is posted, and is moving to `Any` too. The key string stays exactly the same, so sender and receiver still pair up.

The four `refreshDayData`, `refreshWeekData`, `refreshMonthData` and `refreshYearData` helpers take a `MutableList<MeasureTemperatureEntity>`. They only read the list to fill the y-values for each x slot, so asking for mutability is needless. The data they are fed is probably now exposed as a read-only `List`, as in the weight and steps screens. Widening the parameter to `List` is the smallest fix. I need to check that none of these bodies mutate the list; they appear to only iterate. I also need to check that the observers feeding them pass a `List` without casts.

For testing, the main check is that the activity compiles and opens with the same top bar and menu. Beyond that, posting "event_update_card" with an `Any()` payload should trigger `updateDate()` and redraw the chart for the selected period. Each period's chart should show the same points, gaps and chart type as before: Line for day, Columnrange for week, month and year.